Payment cards get out of order once a card has been removed. If the main card is deleted and a new one is then added through the session, the new card does not reliably sort after the card that was left. Making a card preferred can also leave the app and the server listing the cards in different orders. The account screen, the cached account info and the server's account_check response should always agree on card order, including after a deletion. Otherwise users see cards jump around, and the preferred card may not be the one actually charged.

The current test adds a card, makes it preferred and only then deletes the original first card. That order of operations hides the interesting case. When nothing has been removed yet, whatever the backend uses to place a new card (probably a position derived from how many cards exist) happens to produce a unique slot, and the app's list agrees with it. The test also only checks the cached `AccountInfo` list and never asks the server what order it holds, so the two could diverge without anyone noticing.

I suspect the cause is how a new card's sort position is assigned. If it comes from the current count, then after deleting the main card, a new card can land on the same position as the surviving card, or in front of it, and the order becomes ambiguous. The preferred-card action has a similar weak spot. It reorders the app's list, but unless the server persists that order, a later account_check returns something different. I want to fix this at the source: positions for new cards must sort after every existing one, and a priority change must be stored on the server, not only rearranged locally. Sorting the list on the client would just paper over a server that disagrees.

The test should cover the failing sequence directly. Sign in, delete card "10001" first and wait until one card remains. Add "XXXX XXXX XXXX 1234" and require it at index 1, with two card rows rendered on the account screen. Then make it preferred and wait for it to reach index 0 in `AccountInfo`. After that, query account_check directly and assert that the server lists the new card first and "10002" second, and that the app's second entry is also "10002". The identifiers used here are plain numbers like "10001" rather than the earlier "PS10001" form. I still need to confirm how the fixture and `openCardDialog` match cards, and update the other tests that rely on the old form.

Edge cases worth keeping in mind: deleting the only remaining card, deleting a card that sits in the middle and not at the front, and setting as preferred a card that is already first. None of these should create duplicate positions. The rename of the test reflects the new sequence (remove, add through the session, reorder) so that its name says what it exercises.